When a finished activity returns a result, the test driver delivers it to the caller straight away, even if the caller is not on top and not resuming. A real device hands the result over only as the caller resumes. The driver should match that timing, so that flows where another activity opens over the main page behave as they do on a device.

Right now, when a finished entry has a non-negative requestCode and a caller that is not destroyed, the driver calls shadowOf(caller).receiveResult immediately. After that it calls resume on whatever is now at the end of the stack. That top entry may not be the caller. On a device, a result waits until its activity comes back to the foreground. So an activity that, say, asks for the location at once over the main page would get its result at the wrong moment. I will queue the delivery as a closure, keyed by the caller activity, in a map. resume takes the closures out and runs them before restart and resume, which is when a device calls onActivityResult. Several results may build up for one activity, so each key holds a list, and the list keeps their order.

This timing shows up elsewhere. The login step waits for the main page with isOn, and that may fail if the location screen opens over the main page right away. So the step should instead check that MAIN is anywhere among driver.activities(). Entries in the map for a caller that is destroyed before it resumes would stay there. This probably needs a look at destroy paths. A test should check that a result reaches an activity under another one only when that activity resumes, and not before.